When the embedded string data in the FileLocation static initializer is empty, the class fails to load. The initializer should accept an empty table and leave every entry as an empty string. Then the class and the features that use it keep working.

The FileLocation static block decodes two stretches of packed text into a 12-slot `decoded` array, using `do` loops that take fixed-size chunks. The first stretch uses a chunk length of 12, the second 4. A `do` loop always runs its body once, so when `data` is the empty string the first `data.substring(pos, pos + chunkLength)` is out of range and throws. A throw in a static block stops the class from initializing. Even if it survived, the slots nothing fills would stay null.

I'll fill `decoded` with empty strings first. Then I'll make each `do` loop run only when `dataLength > 0`. That keeps the existing decode path exactly as it is for non-empty input. Rewriting the loops as `while` loops would mean reshaping their termination logic, so I'd rather not.

Any later code that indexes `decoded` by `count` or reassigns `data` between the two loops still needs a look.

The same pattern appears across many classes, and I'm fixing them together in the same way. A test should load FileLocation with empty data and check that there is no exception and that all entries are "".